The onboarding study-plan UI test runs one member through its first app start: weekly goal, module check-in, study group, rankings, badges, notice, monthly report and study progress. Two onboarding paths are never exercised. The first is a member whose legal disclaimer is due: after sign-in, the home should show the disclaimer, and confirming it should reach the school. The second is a member who has moved to the new platform: starting from the splash, they should land on the migration page. Both should be added to the same run so that regressions in them are caught.

The test today drives one study-plan member through a fixed sequence of steps from a single run method. Each step is a private method that walks the UI and then asserts either on the top activity or on the fake school's recorded state. The sequence ends with studyProgressShowsThePlansWeeklyHours, which steps back from the detailed progress screen. Nothing covers the disclaimer popup on the home or the splash's branch for a migrated member, so I am adding two steps at the end of the run.

For the disclaimer, the current member has already agreed to it, so I need a different account. StartRoutes probably already exposes ONBOARDING_DISCLAIMER_USER_NAME and a matching member id; I still need to check that. Signing in again means going through the app's logout path: Me, then the settings icon, edit profile, logout, member entry, and password login. Then I type that user name and SchoolRoutes.PASSWORD, sign in, wait, go home and wait again so the popup has time to appear. The popup is a PopupWindow and not an activity, so I find it through Robolectric's shadow of the application, using getLatestPopupWindow. I assert that it is showing and that its content has confirmed_check_box, so the check fails if some other popup is the latest one. Then I tick the box and tap confirm_button. After that the school's legalConfirmed map should contain the disclaimer member's id, and the popup should be closed.

For the migration, the fake backend should decide which user counts as migrated. Setting the flag on the school's state from the test is the obvious option, and it is what this test does elsewhere. But the learner test is moving its content-upgrade switch to a system property, -Dbackend.contentUpgradeDue. To stay consistent, I use a backend.phoenixMigrated property whose value is the user name. That keeps the trigger in one place, and the backend can probably read it at request time. The property is keyed by user name, so setting it to the disclaimer user applies only to the member who is now signed in.

Ordering matters here. The migration step relies on the disclaimer step having left that member signed in, so it has to come after it. I set the property before sending the app home with home:3 and starting SplashActivity again through walker.step with the class name. The property is never cleared. Since the test runs in a JVM of its own, that should not leak into other tests, but it also means this step must stay last.

The assertions for the migration step are as follows. The splash leads to PhoenixMigrationActivity. Its phoenix_migration_web_view holds a URL containing SchoolRoutes.MIGRATION_PAGE. Following the first link on the page, link:1, lands on CourseOverviewActivity. Those three checks cover the route, the content and the way out.

Some other pieces need a look. The backend must honour the new property, and the school must record legal confirmations. MIGRATION_PAGE and the disclaimer user's routes must exist. The imports for PhoenixMigrationActivity and SplashActivity are needed, and the class comment should describe the two new steps.